When a dialog alert is already on screen and a second push alert arrives, the TV alert dialog activity keeps showing the first alert. The new alert only appears after the activity is stopped and restarted, for example after the user leaves and comes back, so a time-sensitive alert such as a live match is missed. The wanted behaviour is that an alert arriving while another is visible replaces it at once, with the new title and buttons. A test should cover this case.

Right now SFRTVAlertDialogActivity builds the dialog from getIntent() in onStart through showAlertFromIntent. onNewIntent only calls super.onNewIntent and setIntent, and its comment says the next onStart will pick the new intent up. That is fine when the activity is stopped and comes back to the front. When it is already started and visible, though, a new intent arrives with no onStart after it, so the stored intent changes but the dialog on screen does not.

My fix is to have the activity track whether it is between onStart and onStop. A boolean set in onStart and cleared in onStop works. onNewIntent keeps calling setIntent, so a later restart still reads the latest alert. If the activity is started, it also calls showAlertFromIntent directly. I don't want to always show from onNewIntent, because a stopped activity would then show the alert once there and again in the following onStart. I am assuming showAlertFromIntent replaces any dialog that is already up, but I still need to check how it treats the existing dialog field. Since handler may have callbacks queued for the old alert, onDestroy should also clear them with removeCallbacksAndMessages(null), next to the existing dismiss, so none of them run after the activity is gone.

The test builds the activity with a first bundle (p45, "Nouvel episode") and calls setup(), which leaves it started. It then delivers a second ALERT_DIALOG intent (p46, "Match en direct") through newIntent and idles the main looper. It should check that ShadowDialog.getLatestDialog() is showing and that its theme_popup_dialog_alertTitle reads "Match en direct".